The function-reference closure for `getInvalidCause` in the static card provider code does not compile against the current `BaseCardFilter` and `VersionUtils2` APIs. It should build again and accept a `StaticCardProviderProxy` as its receiver, so the proxy can use it when it updates valid card types.

Today `StaticCardProviderProxyFillExtraClosure` takes its receiver as `BaseCardFilter<*>`. But `StaticCardProviderProxy` extends `BaseCardFilter()` with no type argument, so the filter is not generic, and that star projection is probably what breaks the build. The body also reads `VersionUtils2.defaultVersion`. That member probably no longer exists, and the value is likely exposed as the constant `DEFAULT_VERSION`.

The fix is to change the receiver type to plain `BaseCardFilter` and read the constant by its current name. I keep the class's behaviour as it is: `invoke` casts its input to `RawCardConfigPO`, reads `Injector.context` and the package name, touches the version value, and always returns 4 whatever the receiver. Alongside this, `updateValidTypes` in `StaticCardProviderProxy` should build this closure with `this` instead of mapping `it.cardCfgType`, and cast the result to `Int`. A test should check that the closure can be built from a `StaticCardProviderProxy` and returns 4 for any `RawCardConfigPO`.